The DTO serializers in app.dto, CloudDeviceDto's included, are written against an in-house serialization layer instead of kotlinx.serialization. They cannot be handed to the standard runtime, such as a Json instance, as KSerializer instances. Two calls also don't match the kotlinx.serialization API: the "encode defaults?" check is asked once per structure instead of per element, and the int element write passes its arguments in the wrong order. I want these serializers to work as plain kotlinx.serialization serializers, keeping the same element names, order, optionality and default-skipping behaviour. Existing payloads must keep round-tripping.

CloudDeviceDtoSerializer implements GeneratedSerializer from app.serial.internal. It builds a Descriptor through DescriptorBuilder with nine optional elements: id, locationId, name, and the rest. In serialize it opens a structure and writes each field only if output.shouldEncodeElementDefault(serialDesc) is true or the value differs from its default. The defaults are null for id, locationId and connectSettings, "" for name and host, 443 for port, "https" for protocol, and true for inService and reachable. childSerializers wraps the nullable slots with CursorUtil.nullable. The deserializer walks a CompositeDecoder and throws UnknownFieldException for unexpected indices.

The problem is that this layer is a near-copy of kotlinx.serialization that does not line up with it. In the real API, shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. Here it gets only the descriptor, so all nine checks ask the same question. The int write is called as encodeIntElement(4, port, serialDesc). The kotlinx.serialization CompositeEncoder signature is (descriptor, index, value). So retyping alone won't compile: these call sites need to be corrected too.

I could leave the in-house types and add an adapter that wraps each serializer as a KSerializer. That keeps a second copy of the API alive, and the wrong index and argument order would remain inside it. Other DTO serializers are being moved the same way: LocationArmStateDtoSerializer, EventSearchTypeDtoSerializer, and CloudCameraDtoSerializer, whose old imports have unclear short names. So I'd rather move all of them to the kotlinx.serialization types directly. Intrinsics comes from kotlin.jvm.internal, descriptors become PluginGeneratedSerialDescriptor/SerialDescriptor, and beginStructure returns a CompositeEncoder, not an Encoder. childSerializers returns KSerializer[], and nullable wrapping goes through BuiltinSerializersKt.getNullable. GeneratedSerializer in kotlinx.serialization also declares typeParametersSerializers. I'll implement it by delegating to the interface's default implementation, since this DTO has no type parameters.

The default-skipping conditions themselves stay exactly as they are. Each check now passes its own index, 0 through 8, matching the order of addElement calls. The descriptor name string "net.rendadex.mobile.net.model.CloudDeviceDto", the element count 9, and the optional flags don't change, so the wire format should be identical. One behavioural point: a format that answers shouldEncodeElementDefault per element can now include a default for one element and omit it for another. Before, that wasn't possible.

Other code has to follow. LocationArmStateDtoSerializer reads LocationArmStateDto.$childSerializers instead of childSerializersRaw, so that DTO's field needs renaming. ConnectSettingsDtoSerializer is used here as a child serializer, so it must also be a KSerializer for getNullable and encodeNullableSerializableElement to accept it. I still need to check it is among the migrated files. Wherever the app calls into these serializers, or registers them with a format, it probably needs to go through the kotlinx.serialization entry points now; I'll search for remaining app.serial imports.

Tests should round-trip CloudDeviceDto through Json. With encodeDefaults off, a default instance should produce an empty object, and port 443, protocol "https" and true flags should be omitted. Non-default values should appear: inService false, port 8443, a non-null id. With encodeDefaults on, all nine keys should appear. Decoding a payload that lacks optional keys should fill in the defaults. A mismatch between the descriptor order and childSerializers would show up as a type error when decoding, so one test should cover each element.